The helper methods that screens inherit from TitleBarActivity have names that do not say what they do. "setPendingAction" sets the title bar mode. "launchActivity" starts an activity with a transition animation. The loading and registration hooks also use inconsistent wording. The base class is getting clearer names, and InviteFriendsActivity has to follow. Afterwards it should behave exactly as before. Its title bar mode, loading indicator, share-text receiver and navigation to other screens must all still work, and the share-text request must still go out only after its receiver is listening.

InviteFriendsActivity relies on several inherited helpers. In setupView it calls setPendingAction(Side.NON), then registerReceivers(), then sendTaskTxtBroadcast(false). It overrides registerReceivers to chain to super and register shareReceiver for notifyGetTaskShareTextResult. It brackets the invite-code request and the share flow with showLoadingDialog and dismissLoadingDialog, and it opens other screens through launchActivity. The base class is renaming these to setTitleBarMode, onRegisterListeners, showLoading, hideLoading and startActivityWithAnim. XmissionActivity, EmailSendDetail, ShowCustomGiftDetailActivity and WedRankListActivity are being moved to the same names, so this file has to change with them.

The part that needs care is the override. If I renamed only the call sites, the old registerReceivers method would no longer override anything. Because it carries @Override, the build would fail. Without that annotation it would compile but never run, so shareReceiver would never be registered and the share-text reply would simply be lost. So I rename the override to onRegisterListeners, keep @Override, and keep the super.onRegisterListeners() call so whatever the base registers still happens. I also keep the call order in setupView. The comment there explains that the broadcast goes out only after the receiver is registered, and that guarantee must survive. Every other change is a plain one-to-one rename with no change in logic. setLoadingCancelable(false) stays in place before showLoading in the share path, and the offline branch of requestInviteCode still skips the loading indicator.

Other subclasses of TitleBarActivity probably use the old names too, and each still needs a look and an update. A test should check three things. First, shareReceiver is registered before the share-text broadcast is sent. Second, the loading indicator appears when an invite code is requested and goes away in onInviteCodeReceived. Third, a chosen invite target still starts the expected activity.